In the method of FoMediaPlayerFragment that builds the list of audio tracks, the local variable for each FoMediaPlayerAudioTrack is named foMediaPlayerSubtitle. Readers are led to think it handles subtitles. It should carry a name that says it is an audio track, so the method reads correctly and is easier to maintain.

The method declares a local FoMediaPlayerAudioTrack called foMediaPlayerSubtitle. For each asset it reads a description from the property values. It then builds a track with that description, a flag set when nAssetIndex equals audioSelectedIndex, and the index as a string, and adds the track to audioList. The name looks like a copy-paste leftover from the subtitle code. Behaviour is fine, but anyone comparing the two paths could be confused. Renaming it to foMediaPlayerAudioTrack matches its type and the list it fills.

I could have narrowed the scope by declaring the variable inside the loop. I am keeping the change to a pure rename, which matches similar naming cleanups going in alongside it elsewhere, such as the subtitlesJsonArray to audioTracksJsonArray rename in WidgetPortalStbFragment. The variable is local, so no other code refers to it, and behaviour does not change. A test, if any, only needs to confirm that the returned list still marks the selected index and carries the same descriptions.